The test that checks how settings are parsed builds its fake clock from an interface with an unclear name, Q_2, whose only method is a(). The test is hard to read. The clock type and its method should have names that say what they do, so the test is clear.

Right now parseSettingsReadsVersion3AndDefaultsOtherwise makes an anonymous Q_2 from androidx.lifecycle and overrides a() to return 1000L. Nothing in those names tells a reader that this is a time source. The interface is being renamed to CurrentTimeProvider in the support package, and a() becomes getCurrentTimeMillis(). The test has to follow the rename: change the import, the anonymous class type and the overridden method name. The fixed 1000L return value stays as it is.

I'm only renaming, not changing behaviour, so the test's assertions stay the same. They should still check that version 3 settings are read and that other versions fall back to defaults. Other code that refers to Q_2 needs the same update. ChannelHandler also has to drop that import and import support.CurrentTimeProvider. Any remaining users of Q_2 probably still need a look so everything compiles.